The title list adapter does not build against the card holder it uses. The listener type it expects does not resolve to the holder's card-selection callback. The holder also probably needs things the adapter does not expose. The list should compile and deliver card clicks to the given listener again.

Today TitleListAdapter takes a `listener: ItemClickListener` as a private constructor property. In this package the name ItemClickListener seems to mean the typed click dispatcher that other adapters construct with a kind number. That is not the callback that CardViewHolder (in `holders`) works with. Importing `holders.CardSelectionListener` under the alias ItemClickListener binds the constructor type to the callback the holder expects. I prefer that to renaming the parameter type, because callers can keep passing the same listener. The file still refers to the type by its short name. The holder probably reads `adapter.listener` when a card is tapped, so the property has to drop `private`.

The holder also seems to track the previously selected card's layout on the adapter, next to `isEnabled` and the nullable `rootLayout`. I'm adding `oldHolder` as a `lateinit RelativeLayout`. Because it is lateinit, reading it before any card has been selected throws. I still need to check that the holder assigns it before reading it, or guards with `isInitialized`. A test should check that tapping a card reaches the supplied listener. It should also check that a second tap, which switches from the old card, works without an uninitialized-property failure.